The fund screens send the same kinds of trade requests through a scatter of separate static helpers with different names. Examples are TradeRequests.queryFundInfo, FundRequests.sendFundQuery and TradeRequestBuilder.sendFiveFieldRequest. The regular-investment (DTSQ) fund-info query should go through the shared request path that the other fund screens are moving to, so request building lives in one place.

FundDTSQActivity.queryFundInfo calls ensureLogin and then TradeRequests.queryFundInfo. It passes the type-1 account, the fund code, "0", the type-1 session key, function "255", the spinner listener, the tag "fund_dtsq" and the number 3. That is the same five-field-plus-listener-tag-int shape that FundDSSQActivity and FundRGActivity send. Those screens are being moved onto TradeRequestBuilder.sendFiveFieldTypedRequest. Keeping a one-off TradeRequests wrapper for this screen leaves a second request path that can drift from the shared one.

So I swap the call for TradeRequestBuilder.sendFiveFieldTypedRequest and import TradeRequestBuilder. Every argument stays the same and in the same order. I still need to check two things. The builder method's parameter types must accept spinnerListener. The existing TradeRequests import may now be unused or still needed elsewhere in the file. A test should confirm the request still carries function "255", tag "fund_dtsq" and the trailing 3, and that the response still reaches the spinner listener.